The medical check-up history screen still builds its progress dialog, error and retry prompts, view lookups and date strings on a set of scattered helper types with unclear names. A date formatter even sits under a third-party image library's package. Sibling screens such as login, appointment history and share-app are moving to the standard AndroidX dialog and view-binding APIs and a shared alert helper. This screen should match them. Its behaviour must not change: the same non-cancellable loading dialog, the same error and retry prompts, and the same first-to-last-day-of-month date range.

Today the activity pulls in a tangle of helpers. DialogBuilder, AlertParams and AppDialog build the progress dialog. Builder(this, 16) shows both the error and the retry prompts. ViewFinder.find does the child lookups when the layout is inflated. TimeFormatter.getCurrentDate, imported from com.bumptech.glide, formats the dates. A ContextListener(this, 15) is registered in the constructor. The dialog is set up by writing fields on an AlertParams object: cancelable false, onCancelListener null, viewLayoutResId 2131492941. It is then built. None of this says what it is. The other activities are already moving to androidx.appcompat.app.AlertDialog, androidx.viewbinding.ViewBindings and alerts.AlertHelper, so this screen is the odd one out.

The dialog becomes a plain AlertDialog.Builder with the same theme, 2132017478. It gets setCancelable(false) and setView(2131492941), then create(). The progressDialog field changes type to AlertDialog. Nothing else needs to change there, because the code only calls show and dismiss on it and assigns it to a Dialog local. The explicit null onCancelListener should not need replacing, since a fresh builder probably has none. It still stays non-cancellable, so showError and the retry path remain the only things that close it. Each view lookup switches to ViewBindings.findChildViewById with the same ids. The nested null checks stay, and var25 still records which id is missing.

For errors and retries I would rather use the shared AlertHelper than keep a mystery Builder with a magic 16. showMessage keeps its title from string 2131951690, and the retry prompt calls showRetry(this). The callback the base view interface expects is named showRetryDialog in the views package, so this activity's override changes from onRetry to that name. BaseView now comes from views rather than view. Both dismiss-then-prompt blocks keep swallowing their exceptions. Dates go through util.DateFormatter.getCurrentDate. The range logic stays the same: set the day to 1 and format fromDate, then set the day to getActualMaximum(5) and format toDate. That covers 28- to 31-day months correctly.

Several cross-file names shift alongside this. ItemBinding moves to app.ui.holders and its title view is called title instead of titleText. HomeCardAdapter's back-reference field is listener rather than screenName. MedicalCheckUpHistoryViewModel holds the activity in medicalCheckUpHistoryActivity instead of view, and the exception branch around getMedicalCheckUpHistory reads that field to call showError with traceId "-1". Those classes have to change in step, or this one will not compile. I also need to check ApiResponseHandler, which probably reaches the view field too.

I am dropping the ContextListener registration from the constructor. The login screen drops its equivalent as well. The injected flag remains, though, so I still need to confirm that dependency injection for this screen happens through another route. Otherwise the view model factory or adapter could end up unset.

A test should pin down several things. The loading dialog must not be cancellable. The from and to texts must show the first and last day of the current month, checked for a 28-day February and a 31-day month. A failure in the API call must dismiss the dialog and show the error message. showRetryDialog must dismiss the dialog and offer a retry. It is also worth inflating with a missing child id to confirm that the missing-view failure still names the right resource.